Several classes in the backup policy management code look up classes by their fully qualified name strings at runtime. ClassNode, the server collection nodes, the column model, the listener firing in BackupPoliciesUtil and the parent node's getChildType all do this. Each class caches the result in a static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated. A rename or move slips past the compiler and only fails when that code path runs. I want these references to be plain, compiler-checked class references, with the same behaviour as today.

Today, when ClassNode needs the Class object for AttributesNode, ScheduleCollection, ClientCollection or FileCollection, it first checks a static field. If the field is null, it calls its own classForName with a hard-coded string like "vrts.nbu.admin.bpmgmt.AttributesNode" and stores the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. getAttributes, getSchedules, getClients, getFiles and getDisplayNodes all go through this ternary. The static fields are package-visible, so I want to check whether anything outside the class reads them before I drop them. If two threads hit the first use at once, both resolve the same name, which does no harm but is needless.

I could keep a single shared helper and the caching. But every one of these types is a compile-time type in the same package, so a class literal such as AttributesNode.class says the same thing. The compiler checks it, the JVM resolves it, and nothing needs to be cached by hand. So ClassNode loses its four static fields and its classForName. Each call site passes the literal directly to getFirstChildOfType or children. The casts on the return values stay as they are.

The same pattern exists elsewhere, and I'll fix it in one pass. ServerFileCollection, ServerScheduleCollection and ServerClientCollection each have their own classForName and static field feeding greatGrandchildren. AbstractColumnModel lazily resolves java.lang.Object and RenderableObject. BackupPoliciesUtil.fireAttributeChanged compares listener-list entries against a lazily loaded AttributeChangeListener class. The parent node's getChildType uses loadClass for BackupPolicyNode; it keeps the comment saying subclasses can override it. That identity check in fireAttributeChanged still works with a literal, because a class literal and Class.forName through the same loader give the same Class object. I should still look for any other callers of these static helpers before I delete them.

The one change in behaviour is the failure mode. A missing class now shows up as a linkage error from the JVM, not a NoClassDefFoundError built by hand from the message. In practice these classes ship together, so this should not matter. A test should check that getAttributes, getSchedules, getClients and getFiles return the matching child and that getDisplayNodes lists only AttributesNode children. It should also check that an AttributeChangeListener is still notified when attributeChanged fires, and that getChildType still returns BackupPolicyNode.class.